The activity screens in this app still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (AdView), (Toolbar), (NavigationView) and (PDFView). These casts add noise to every onCreate, onBackPressed and drawer-selection handler. Lint also flags them as redundant. The same pattern repeats across many near-identical form and marking-scheme screens, and some of them already mix cast and uncast lookups. The wanted outcome is for every screen to look up its views the same way, without the redundant casts, so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In this activity, findViewById is called for the drawer_layout, adView, toolbar, nav_view and pdfv ids. Each result is cast to its declared type even though it is assigned straight to a variable of that type. This happens in onCreate, in onBackPressed, and at the end of onNavigationItemSelected, where the drawer is closed. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. The sibling screens are already inconsistent. FormThreeMs12, for example, already fetches its DrawerLayout without a cast but still casts the Toolbar and NavigationView. That mix is what I want to clean up.

I'm dropping each cast and keeping each declaration, variable type and the order of calls exactly as they are. The alternative would be to suppress the lint warning. That would leave the noise in place and keep the screens drifting apart, so I'm not doing it. I'm also not refactoring the duplicated drawer and banner setup into a shared base class. That is a larger change, and it is unrelated to removing redundant casts. In FormOne12, the this.findViewById form stays as it is, and only its cast goes.

The inference relies on the compile SDK being new enough that findViewById is generic. The project already compiles an uncast lookup elsewhere, so that holds. Behaviour is unchanged. A missing id would still fail at the first use of the variable, and a mismatched view type at the cast the compiler inserts on assignment, just as before. The same edit has to be applied to every activity with this pattern, so I'll check the remaining screens too. There is no meaningful unit test here. The check is that the project still compiles, and that each screen still opens, loads its banner and PDF, and closes the drawer on back.